In TestActivity2, pressing LEFT or RIGHT on the remote while the video has focus seeks, but the same press also toggles play and pause. A seek should leave playback as it was. Other keys should still toggle playback as they do now.

The video's OnKeyListener seeks on the DPAD press for key codes 22 and 21. Left seeks back 3000 ms. The listener always returns false. Because of that, the same key-down also reaches the activity's onKeyDown, and onKeyDown pauses or resumes for every key it receives. So each seek flips playback as a side effect. I could make onKeyDown skip 21 and 22, but the listener is where the seek happens, so it should be the one that consumes those keys.

I'll have the listener return true when keyCode is 22 or 21. This consumes the release as well as the press, but only the press seeks. All other keys still return false and keep their current handling, including BACK, which toggles before super finishes the activity. Both comments need updating to match. A test should press LEFT or RIGHT on the focused video and assert that isPlaying is unchanged. It should also check that another key still toggles playback.